The calendar only covers 1 November 2012 to 31 December 2013, so on any current date it shows nothing useful. It should cover 1 November 2026 through 31 December 2027, with navigation stopping at both ends. Around daylight-saving changes a day can be assigned to the previous day's moon data, and that should not happen. The calendar setup also has to work without a screen, from the home-screen widget and from the reminder alarms. Finally, astro event texts read from the XML files need to be kept, grouped by file and by language.

Right now `AstroCalendar` is tied to a fixed window. `getArrMarker` counts days from `new Date(112,10,1)`, which is 1 Nov 2012. `downDateBorder` stops at 5 Nov 2012 and `upDateBorder` at 31 Dec 2013. The per-day arrays are 427 slots long, and `init` fills them in order from the "cldr" resource, putting record n at index n. Moving to 2026–2027 means the anchor becomes `new Date(126,10,1)`, the lower border becomes 1 Nov 2026 and the upper border 31 Dec 2027. From 1 Nov 2026 to 31 Dec 2027 is 61 + 365 = 426 days, so the indices run 0..425 and 427 slots still fit. I keep the array sizes and update the comments to the new dates. The data file also has to start exactly on 1 Nov 2026 with no gaps and no more than 427 records. I still need to check that asset.

For the lower border I pick 1 Nov 2026 itself, not some later day. It is a Sunday, which is where an English week starts, so the first reachable week lines up with the array start. The old 5 Nov 2012 was probably chosen for a similar week-alignment reason. With the border on day 0, no week view can ask for a negative index.

The day-index bug comes from the arithmetic. `getArrMarker` subtracts raw epoch milliseconds and divides by 86400000. If a daylight-saving switch falls between the anchor and the date, the gap is an hour short. A date shortly after midnight then lands on the previous index, and its moon day and zodiac come out one day wrong. I considered truncating the date to midnight first, or using Calendar field differences. The smallest fix that keeps integer division is to move both instants onto local wall-clock time: subtract each one's `getTimezoneOffset()*60000L` before subtracting the two. `getTimezoneOffset` is UTC minus local in minutes, so subtracting it gives local time. The `L` keeps the multiplication in long. Dates in zones without DST give the same index as before, because both offsets are equal.

`init` only calls `getAssets`, `getPackageName` and, I expect, `getResources`, all of which are on `Context`. So I can widen the parameter from `Activity` to `Context` and existing Activity callers keep working. This matters because `Settings.makeAlarmSet` reinitialises through `new DaraWidget().initCldr(context)` from a receiver, and that path probably ends up in `AstroCalendar.init` with a plain application context. The parameter name can stay as it is. The `OnClickListener` argument is probably null from those callers, so I should check whether anything in `init` uses `clickLst` right away.

For the event texts, I add a static map from XML file name to a list object. That object groups events by the tag name of the language element, and each event holds a title and a text. `Database.getAstroEventsFromXML` is meant to fill the map. I still need to write or confirm that parser and decide where it runs, probably from `init` or lazily on first use. Callers will pick a language key based on `Settings.language`, where 2 means Russian. `addEvent` creates the list for a language the first time it sees it, so nothing has to be registered in advance.

Tests should check the following:
- `getArrMarker` returns 0 for 1 Nov 2026, 2 for 3 Nov 2026 and 425 for 31 Dec 2027, whatever the time of day.
- In a DST-observing default zone, an early-hour date after the spring change and after the autumn change keeps its correct index.
- `downDateBorder` is true only on 1 Nov 2026 and `upDateBorder` only on 31 Dec 2027.
- `init` runs with an application context from Robolectric.
- An event list built with `addEvent` groups entries by language in insertion order.